Several test classes each carry their own identical after-test hook that stops Koin and clears the SDK's initialized flag, so that every test starts the app afresh. This is copied boilerplate that is easy to get wrong. The shared test base should handle it, with each class only declaring that it wants a fresh app per test.

Right now SsoJobsTest, IdentityJobsTest, AccountOnboardingJobsTest, NavigationJobsTest and LoyaltyApp each define an @After method that calls stopKoin() and sets AndroidSwiftlySdk.initialized to false. The reason is that App starts Koin once per process, so singletons such as the navigation state or sign-up progress leak into the next test. The copies have even drifted in naming: stopTheAppsKoinAfterTheTest, stopTheAppsKoin, startTheNextTestAfresh. RunningApp already has an @After stop() that stops the server, so that is the natural home for this.

I'll add a protected open anAppEachTest to RunningApp, defaulting to false. When it is true, stop() stops Koin and clears the initialized flag before stopping the server. Each class then overrides it to true. I prefer an opt-in flag to stopping Koin always, because the comment in stop() says the SDK and Koin are meant to stay started across tests for the other classes. SsoJobsTest, IdentityJobsTest and AccountOnboardingJobsTest extend NewInstall. I assume that sits under RunningApp, but that needs a check. With this change, JUnit's ordering between a subclass @After and the base one no longer matters. The same tests should still pass when each is run alone and when the whole class is run.